The item click listener for the pot grid in MyPotActivity is hard to read. Its constructor parameter is called mypotactivity. The onItemClick parameters are the bare letters i and l. The position variable i is later overwritten with the pot's growth value, so a single name stands for two unrelated things. Rename everything to clear, conventional names and give the growth value its own variable. What the user sees when tapping an item must stay exactly the same.

Right now onItemClick takes (adapterview, view, i, long l). It stores i in activity.selectedPosition and uses i to fetch the PotBean from activity.adapter. Then it reassigns i to pot.getGrowthValue(). From that point, the zero check that chooses the fixed text, and the percentage string built with a StringBuilder, both read i as a growth value. Anyone who later adds code below that point expecting i to still be the position would get a silent bug. The constructor also assigns activity = mypotactivity, where the field name is the obvious parameter name.

I'll rename the parameters to parent, view, position and id, following the AdapterView.OnItemClickListener convention. I'll introduce a local int growthValue instead of reusing the parameter. I considered keeping one variable and only renaming it, but no single name fits both meanings. The constructor takes activity and assigns this.activity. The comment that refers to "item i" needs to refer to the position instead. The same cleanup runs in PotListResponseHandler: its constructor parameter is renamed, onFailure and onSuccess get statusCode and responseBody, and the decoded response string gets a clearer name than s. There I'm also swapping the magic dialog type ints for SweetAlertDialog constants.

This is behavior-neutral, so the edge cases only need to survive unchanged. A growth value of exactly 0 still shows the fixed text, and other values still get "%" appended. The dialog is still built on the first click and only shown again on later clicks, and it still refreshes image, name, remark and scroll each time. A test should click two different positions and check that selectedPosition and the displayed fields follow the clicked item. It should also check the price text for a zero growth value and for a nonzero one such as 15.